The update tests reset only the download manager singleton between cases. Other process-wide singletons, namely the third-party apps manager and the app settings, keep the Context of whichever test touched them first. Later tests then run against a stale application and its old preferences, so results can depend on which tests ran before. Each test should start with these singletons cleared, so each gets its own Context, and the tests stay independent and repeatable whatever order they run in.

Today setUp in DlServerTest clears only DownloadManager's static "instance" field, using raw java.lang.reflect.Field with setAccessible. The comment there already names the problem: the singleton holds the first Context it is given. ThirdPartyAppsManager and AppSettings are used in these flows too, probably through AppsActivity and the upgrade path, and they follow the same pattern. A test that runs after another one can therefore get the earlier test's Context and preferences, not this test's app and its "sc_pref".

The fix is to null out all three fields at the start of each test. I'd rather not repeat the Field, setAccessible and set lines three times, so I'm using Robolectric's ReflectionHelpers.setStaticField. It is already on the classpath with the test runner, and it makes each reset one line. That also drops the java.lang.reflect.Field import. I'll reword the comment so it covers all the singletons, not just the download manager. The resets must happen before release("0") and before anything builds an activity, so that the first thing to touch each singleton gets this test's Context. I still need to check that both new classes really name the field "instance". setStaticField fails at runtime if the field is missing, which would at least make a rename show up loudly.

This is test-only cleanup, so the production classes stay as they are. The tests that show the problem are the ones that open AppsActivity or read settings after an earlier test has already done so. Running the class in a different order, or running one method on its own, should give the same outcomes. If anything else is added later that keeps a Context in a static field, it belongs in this same setUp list.